The ad settings list that every screen reads is called `freewifi_data` on `MyAdsFunction`. The name doesn't describe what it holds: the general ad switches (native, banner, interstitial flags per screen) and the privacy policy URL. Anyone reading the start screen, FAQ, status or music screens has to guess what "free wifi" means there. Please give it a neutral name that says it is the app's ad and config data, and update every screen that reads it. What users see and how ads behave must stay exactly the same.

Today `StartActivity2` checks `MyAdsFunction.freewifi_data` for being non-null with a size above zero in four places. If the check passes, it reads entry 0 each time:
- In `onCreate`, it shows the native ad into `native_container` using `check_ad_native`.
- The start button loads an interstitial with `check_ad_StartActivity2_inter` and opens `Introactivity_1` from the callback.
- The privacy button parses `privacypolicy` into an `ACTION_VIEW` intent, and shows the "please connect internet connection" toast if that throws.
- `onBackPressed` runs the back-press interstitial and then branches on the `Start_Type_Index` extra.

None of this is wrong in behaviour. The problem is only the name. It suggests a Wi-Fi feature, but the list actually holds generic ad flags and the policy link.

I'll rename the static field to `config_data` and change every reader to match. I considered two alternatives the code hints at, and rejected both:
- Keep `freewifi_data` and add a second static that points at the same list. That leaves two names for one piece of state, and someone could later reassign one and not the other.
- Wrap the field in a getter. That adds indirection for no gain, since every caller already does its own null and size guard.

A straight rename keeps the guard expression and the `get(0)` access unchanged in form. Only the identifier moves.

The edge cases stay as they are:
- A null list and an empty list both skip the ad calls, exactly as before.
- Only entry 0 is ever read.
- The per-entry field names (`check_ad_native`, `check_ad_banner`, the per-screen `_inter` flags, `privacypolicy`) don't change. So if the entries are filled from a parsed response keyed by those names, that mapping is probably unaffected.

I still need to look at how the list itself is populated, and whether anything refers to the static by name outside plain Java access. If something does, it would need updating too.

The rename has to land everywhere at once, or the build breaks. The places I know of:
- The declaration in `MyAdsFunction`.
- Wherever it is assigned.
- `FaqInfoActivity`, `StatusMainActivity`, `MusicHomeActivity_Gallery`, `MusicHomeActivity_Music`.
- Any other screen that reads it, which probably includes more activities, so a project-wide search for the old name is the way to be sure none remain.

The comments in the FAQ and music screens describe the guard and callback behaviour without naming the field, so they can stay.

A successful compile with no remaining references to the old name is the first check. Beyond that, tests should pin down three things:
- With the list null or empty, `StartActivity2` makes no ad calls.
- With one entry present, the native ad, both interstitial calls and the privacy intent use values from entry 0 of the renamed list.
- The start button still reaches `Introactivity_1` after the interstitial callback fires.